The two ping-consumer tests on the planned maintenance window repeat the same setup: set the stub's maintenance properties, start a receiver server, ping it, then stop the server and clear the properties. The copies have already drifted. The test without messages never sets the messages property and never clears it, so it only passes if nothing else has left that property set. I want both tests to share one way of getting the answered maintenance window, always set and clear the same settings, and keep only their own assertions. Their coverage and assertions should stay the same.

Right now each test in PingConsumerTest sets `stub.maintenance.start` and `stub.maintenance.end` to the same December window, starts `ReceiverServer`, calls `pingConsumer` with an empty `PingConsumerType`, reads `getPlannedMaintenance()`, and in a finally block stops the server and clears properties. The first test also sets `stub.maintenance.messages` to "de:Wartung|fr:Maintenance" and clears it. The second test leaves that property alone in both setup and cleanup. So its expectation of an empty message list depends on process-wide state it does not control. Only the messages value really varies between the two scenarios, yet the whole lifecycle is copied.

I plan a private static helper, `plannedMaintenance(String messages)`. It sets all three properties, starts the server, returns the planned maintenance from the ping, and in its finally stops the server and clears all three properties. The tests then only pass their messages value and assert on the result. Returning from inside the try is fine because the response object is already unmarshalled, so it stays usable after `server.stop()`. I prefer this to moving property setup into `@BeforeEach`/`@AfterEach`. Fixture methods would still need a per-test messages value, and they would split the server start away from the argument it depends on. A plain helper keeps the order explicit: properties, then start, then ping, then stop, then clear. I keep start and end fixed inside the helper because no test varies them yet.

One edge case matters. The no-messages test now sets the messages property to an empty string instead of leaving it unset. I still need to check that the stub's parsing of that setting treats "" the same as absent. An empty string split on "|" could yield one empty entry and then fail on the missing "lang:" separator, or produce a bogus message. If the stub handles it the same way, the test keeps its meaning and no longer depends on leftover state. If not, the stub's parsing needs a look.

The assertions stay the same. The first test still checks the start and end in XML format, two messages, and the second one being `LanguageCodeType.FR` with "Maintenance". The second test still checks the end and that `getProducerMessages().getMessage()` is empty. Nothing outside this test class needs to change.